The static helpers that the popups' animation-end listener uses to skip the animated dismiss are named as though they call a superclass method (`dismissSuper`, `callSuperDismiss`). That misleads readers. They should be renamed so the name states what they do: dismiss the popup directly, with no animation.

In `FlagAnimatorListener`, when an animation ends and `flag` is false, the listener calls a static helper on the target popup to run the plain dismiss. Case 0 uses `AnimatedPopup.callSuperDismiss`, and the other branch uses `AdjustPopup.dismissSuper`. Both cases then clear a busy field: `dismissing` for the first and `locked` for the second. The helper names describe how they are built, not what the caller gets, and the two classes name the same idea differently. I am renaming them to `dismissDirectly` and `dismissWithoutAnimation`. The control flow does not change: the `!this.flag` guard stays, and the busy field is still cleared in both cases.

The rename has to reach the declarations in `AnimatedPopup` and `AdjustPopup` and any other callers. Those files probably change in the same sweep, along with the listener naming in `SeekChangeListener`. No behaviour changes, so there is nothing new to test. A compile check, plus confirming the popups still dismiss and their busy fields are cleared after the animation ends, is enough.